The question screens decide what to load, what title to show and how the collect button behaves by comparing the test mode against bare numbers: 1, 2, 6, 7, 8, 9, 21 and 30. The same numbers recur across several activities and an adapter. Nobody can tell what "21" means without hunting down a comment, and a typo would silently send a session down the wrong path. Every mode should be referred to by a readable, shared name, with identical values. Loading, titles, question caps and collect behaviour must not change for any mode.

Right now this activity branches on `mTestRecordMode.getTestMode()` against raw integers everywhere. The loader dispatch sends 1 to `initReUndoOnceTestData`; 2, 8 and 21 to `initQAData_ByType`, passing true only for 2; 7 to `initSimuTestByYear`; 6 to `initMyCollectData`; and 9 to `initMyReadData`. `setTitleText` repeats the same chain. 8 and 21 also set `m_strTitle` for the end-of-practice dialog. `getQuestions_Master` gets true only for mode 2. `initQuestionTestIdx` caps modes 1 and 2 at `MAX_ONCE_EXAM_CNT` and randomises only mode 1. The collect button flips to "取消收藏" and removes instead of adds only in mode 6. The meaning of each number lives only in scattered comments like "// 7:模拟" or "// 21:章节".

The real problem is that these magic numbers are duplicated across `QuestionTest_Activity`, `QuestionTest_ViewFlow`, `QuestionTest_Activity_ViewPager` and `QuestionExamViewFlow_Adapter`, and probably other callers too. Nothing ties them together. I want one place that names each mode, and every comparison should go through that name. I'll hang them off `RalneBexApplication` as static final ints, since that class is already the app-wide home and the view-flow activity only needs an import for it. I still need to check whether any of these constants already exist there. Otherwise I'll add them: `TEST_MODE_ONCE` = 1, `TEST_MODE_TYPE` = 2, `TEST_MODE_COLLECT` = 6, `TEST_MODE_SIMU` = 7, `TEST_MODE_FORM` = 8, `TEST_MODE_QA_READ` = 9, `TEST_MODE_CHART` = 21, and `TEST_MODE_BEIZHU` = 30 for the remarks list in the view-flow screen.

I considered an enum, which the repeated if-chains almost invite. But `getTestMode()` returns an int that is probably carried in intents or saved records, so an enum would ripple into the model, serialization and maybe the database. Plain int constants are compile-time constants, so every comparison keeps exactly its current semantics with no conversion layer. I'm also not turning the chains into switches. That would be a second, riskier edit mixed into a pure rename. The goal is that each line reads the same as before, just with a name where the number was.

The edge cases are the asymmetries I must not flatten. `initQAData_ByType` and `getQuestions_Master` get true only for the type mode, not for form or chart. In this activity the cap applies to both once and type modes. The view-flow screen caps only the once mode, and I'll leave that difference alone rather than "harmonise" it. Random selection stays limited to the once mode. The collect check uses `!=` in one spot and `==` in another, and both must keep their direction. The existing comments that cite raw numbers can stay, since they still describe the same values.

Beyond this file, every screen and adapter that compares test modes has to switch over in the same pass. Otherwise the codebase ends up half named and half numeric, which is worse than today. I'll make sure `RalneBexApplication` is imported where it's referenced. I also need to check other places that set the mode, such as menu screens that launch these activities with a literal, and make them use the same constants.

A test should pin the constant values to the old literals, so the stored and passed ints stay compatible. It should also confirm that each mode still routes to the same loader and title. In particular, the type mode alone passes the exam-type flag. Once and type modes cap at `MAX_ONCE_EXAM_CNT` here. A pool smaller than the cap keeps all its questions. The collect mode removes rather than adds.